When the server says a session has expired, each screen handles it with its own copy of the same code: clear the session, open login in a fresh task. That covers several activities, fragments, a dialog and the settings language call. I want one shared way to end a dead session so these screens cannot drift apart, and so that Back never returns to the screen that found it.

Right now every onLogoutServerError handler hides its progress bar and then repeats four lines. It calls sessionManager.clearSession(), builds an Intent to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. SettingActivity.onLangError does the same. The flags are what stop Back from reaching the stale screen, so a copy that loses them would be a real regression. SessionManager already owns clearSession, so the cleanup plus the redirect belongs there too, as endSession(Context). It takes a Context because fragments and the dialog pass getActivity() while activities pass themselves. Starting an activity from a plain Context needs NEW_TASK anyway, and we set it.

Each caller keeps hiding its own progress bar, since that is view state. Once callers stop using Intent and LoginActivity, those imports come out. getActivity() can be null if a fragment is detached when the callback lands. That was already possible before this, but it is worth checking. A test should check that endSession empties the stored session and starts LoginActivity with both flags.